The main activity keeps a static reference to itself, which is assigned in onCreate and never cleared. After the activity is destroyed, for example on rotation, that reference can keep the old activity and its views in memory. The static reference should be dropped so activities can be released.

Right now `main` declares `public static main mostCurrent` and sets it to `this` at the start of `onCreate`, just after calling super. Nothing here clears it. A static field lives as long as the process, so it pins the last-created activity instance. After a configuration change or finish, that old instance, along with `activityBA`, `_activity` and the view hierarchy behind them, cannot be collected. The instance fields `activityBA` and `_activity` are enough to carry per-activity state.

I could null the field out in `onDestroy` instead. But that only shortens the window, and it is wrong when a new instance is created before the old one is destroyed. Removing the field is cleaner. What I need to check is whether any other class reads `main.mostCurrent`, such as B4XPages glue or the `dateutils` and `xuiviewsutils` modules. Any such reader would stop compiling and would have to get the activity or `BA` some other way. The rest of `onCreate`, including the application context, `Density` and creating `BA`, stays as it is. A useful test is to rotate the device a few times and check with a heap dump or leak detector that earlier `main` instances are collected.